The price deal (last-done) tab in the PriceDeal fragment misbehaves when the user switches quotes or opens the tab early. It can crash if the menu becomes visible before the list view exists or before an adapter has been built for the current quote type. A slow fetch for an earlier quote can overwrite the list for the quote now selected. A failed fetch leaves the list blank with no "no data" message. The tab should load safely, show only the active quote's deals, and show the empty-state text when nothing comes back.

Right now `setMenuVisibility` acts as soon as `menuVisible` is true. It zeroes the counters and calls `calDealVolBar`. It then calls `adapterSet.clear()` or `adapterTfex.clear()`, depending on `Resource.actQuoteInfoModel.getIsSET()`, and starts `GetDealData`. This callback can probably run before the view is created, and nothing checks that `lvPriceDeal` or the chosen adapter exists, so it can throw a NullPointerException. If the quote type changes between SET and TFEX, the list keeps the old adapter while the other one is cleared. So I guard on `lvPriceDeal != null`. I create the adapter for the current type if it is missing, clear it, and set it on `lvPriceDeal` so the list always shows the matching adapter.

In `onPostExecute`, the code re-reads the quote type and parses whatever came back, whichever quote it was fetched for. If an earlier request finishes late, its rows end up on screen. I compare the task's `quote` with `Resource.activeQuote` and return early if they differ. I still hide the spinner first, because the newer request will show its own state. When `result` is null I show `tvDealNoData`. The catch in `doInBackground` is empty, so failures are invisible; I print the stack trace there. The empty view is currently set with `findViewById(R.id.lvPriceDeal)`, which points the list at itself as its empty view. It should point at `tvDealNoData`.

Tests should cover these cases. First, the tab turns visible before the view exists, with no crash. Second, switching SET to TFEX shows the TFEX adapter. Third, an out-of-order result for a stale quote leaves the list unchanged. Fourth, a null result shows the no-data text.